Deleting a measure's data folders in `MeasureMetadataCommand` calls `fileSafeConstructor` as an extension on the path string. The common helper is now used as a plain function taking the path, so this code no longer matches it. The deletion should keep its behaviour under the current form.

When a measure is removed, the command builds the folder path from `olapWorkspace.rootPath`, the cube name and the measure's `globalID`, and inserts the partition key in between when `enabledPartition` is set. It turns that path into a checked file with `.toString().fileSafeConstructor()` and passes the result to `FileTools.deleteDir`. Elsewhere, code such as `DefaultByteBufferProvider` now calls `fileSafeConstructor(Paths.get(...).toString())` as an ordinary function imported from `common`. So the receiver-style call here probably no longer compiles.

I'll wrap each `Paths.get(...).toString()` in `fileSafeConstructor(...)` in both the partitioned and the unpartitioned branch. The path parts and the `deleteDir` call stay exactly as they are. I also need to check the imports in this file and look for any other callers that still use the extension form. A test should check that, for partitioned and unpartitioned cubes, the measure's folder under each partition key, or directly under the cube, is deleted.